When a short-video partial download request in GetObjectShortVideo cannot proceed, it returns without releasing its resources. This happens when the camera has no PTP-IP client, when the client is tearing down, or when no short-video getter is available. Those leaks or stuck waiters should go away: every exit path should release.

The method already calls release() and returns on its first early-exit check. After that, the paths diverge. If browser.camera.ptpIpClient is null, it returns bare. If client.mTearDown is true, it falls through and does nothing. If the inner condition on the ptpIpManager's mObjectShortVideoGetter fails, it also does nothing. Only the path that calls sendGetPartialLargeObject hands control onward, probably with release happening later once the transfer finishes. Every other path leaves whatever release() frees still held. That probably blocks the next request or leaks a buffer.

I want the fix to stay local rather than restructure the method into a try/finally. A finally block would also release on the success path, where the getter still needs the resources. So I change the null-client return to return release(), and I add else branches that call release() for the tear-down and missing-getter cases. A test should cover each failure path (null client, tearing down, null getter) and check that release is called exactly once. It should also check that release is not called directly when sendGetPartialLargeObject is invoked.